The DialogUtils helpers are hard to use because their names are unclear and inconsistent. One kind of dialog goes by several names (message dialog, alert, message), toast helpers don't say how long they show, and the icon helpers don't say what they return or take. Callers across the app, including the screen-editing activity, use these mixed names, so it is easy to pick the wrong helper or misread a call. I want one clear, consistent set of names that says what each helper does, used everywhere, with no change to what users see.

In this activity, loading a mini-app's icon reads a stored name, passes it through DialogUtils.normaliseIconName, then through toResourceName, and resolves it with getResourceId as a "drawable". From the call chain, the first step probably builds a drawable URI from the stored name and the second takes a resource name back out of it, but neither name says so. The "please wait" message on menu_done and the position-cleared message both use showToast, which doesn't say whether the toast is short or long. The new-screen name checks call showMessageDialog. Other classes use showAlert or showMessage with the same argument shape for what is probably the same confirm-style dialog.

I'm renaming instead of adding aliases. Aliases would keep two names for one behaviour, which is the problem I'm trying to fix. So normaliseIconName becomes drawableUriFor and toResourceName becomes resourceNameFromUri. showToast becomes showShortToast, which pairs with showLongToast (it takes over showWarning elsewhere). All three message-dialog variants become showConfirmDialog. showError becomes showErrorDialog, createDialog becomes showHelpDialog, isConnected becomes isNetworkAvailable, and checkLevel becomes wasHelpShown. In MabActivity, the one readSetting call that reads a stored layout becomes getResourceId with the "layout" type. Every caller has to move together or the build breaks. I still need to check the files I haven't touched yet for leftover old names.

Behaviour must stay the same. The duplicate-name check still runs before the empty-name check, the arguments passed to each dialog are unchanged, and the icon still resolves through getResourceId. Tests should confirm the following. A given stored icon name resolves to the same drawable id as before. The menu_done and position-cleared messages show as short toasts. A duplicate screen name gets the "name in use" dialog before any empty-name check. An empty, non-duplicate name gets the "no name" dialog.